The procedure code carries redundant casts, such as `(int) 1` on literals that are already ints, along with casts to types the values already have. They clutter the sources and hide what matters. Remove them across the procedures while keeping behaviour exactly the same.

In the raid block's right-click procedure, the red keycard removal calls m_36022_ on the player's inventory. It passes a predicate that matches by item identity, then `(int) 1` as the count, then the crafting grid from f_36095_.m_39730_(). The literal 1 is already an int, so the cast changes nothing in the compiled result. I'll drop it and leave the predicate and the other arguments as they are. The keycard is still consumed one at a time, and the world-level RaidBlockEnabled gating after it is untouched.

The same cleanup applies elsewhere. There are `(int)` casts on cooldown ticks and effect amplifiers, an `(int) (1)` enchant level, and reference casts like `(MobEffect)`, `(ItemLike)` and `(SimpleParticleType)` on registry suppliers. Where a reference cast goes, its import probably becomes unused and should go too. The thing to check is that each supplier's static type still picks the same overload without the cast. A compile plus a quick in-game keycard use is enough to confirm it.